Sheet modes are written as bare integers (0 for wave, 1 for MIDI, 2 for event) across the reader, document, project info, services and activities, with comments to explain them. This is fragile and hard to read. Every check should use shared named mode values instead.

Right now the switch on sheet.getMode() in SolDocReader uses case 0 and case 1 with comments saying "wave sheet" and "midi sheet". It then casts to IWaveSheet or IMidiSheet, and a mismatch throws ClassCastException. The same literals appear in ProjectInfo, SolDoc's createSheet and tag-list building, MusicianBaseActivity and SolConnectionService. WaveSheet and MidiSheet return 0 and 1 from getMode(). Nothing ties these numbers together, so a typo or a renumbering would quietly break the casts.

I'll define MODE_WAVE, MODE_MIDI and MODE_EVENT on ISheet as compile-time constants so they can serve as switch case labels. I'll replace every literal, including the getMode() implementations, and drop the comments that the names make redundant. The values must stay 0, 1 and 2, because saved documents and header tag lists probably depend on them; an enum would break that. EventSheet's getMode() probably needs the same update. A test should assert that each sheet class returns its constant and that those constants still equal the old numbers.